Fragments and bottom sheets reach the OTP view in two different ways. Some call the accessor with no argument and others pass `this`. Each screen that registers an OTP contract has to remember which form applies. I want one uniform, argument-free way to get the OTP view across all fragments and bottom sheets, so call sites read the same and stay consistent.

Today `getOtpFragmentView` is imported from `ru.zensabex.presentation.base` and called in two shapes. `IadPassportConfirmFragment`, `BuyReferralBottomSheet`, `DfaAgreementFragment` and several others call `getOtpFragmentView()`. `SelectBankRequisiteFragment`, `QualRequestFragment` and `ChangeEmailBottomSheet` call `getOtpFragmentView(this)`. The receiver is always the current fragment, so the argument adds nothing, and the two forms only cause confusion. I'll replace the accessor with an extension property, `otpFragmentView`, in the base package. Every site then becomes `otpFragmentView.registerOtpContract(this) { ... }`. I prefer that to keeping the function and just dropping the parameter, because a property states plainly that no input is involved.

Each call site keeps its own timing. Some register in onCreate and some in onViewCreated, and IadPassportConfirmFragment leaves `otp` null until onViewCreated. Its KDoc mentions the accessor, so that comment needs updating too. Every importer has to switch at the same time, and that includes files I haven't opened yet. A search for remaining `getOtpFragmentView` references will confirm nothing is left behind. A test should check that the property resolves the same OTP view for both a BaseComposeFragment and a BaseBottomSheet, and that results still reach the view model callbacks.